The end-time callback in the audit screen is written against classes with unclear short names (z7.l_2, y7.l_2, z7.k_2, n7.r_2) in place of the ordinary Kotlin runtime types it stands on. It should use the standard Kotlin lambda, function, null-check and Unit types so it is readable and builds cleanly, with unchanged behaviour.

Today EndTimeChangedLambda extends z7.l_2, implements y7.l_2, null-checks the fragment's interval through z7.k_2.d, and returns n7.r_2.a. By their roles these are the Kotlin Lambda base class, the one-argument function interface, the expression null check and the Unit singleton. Nobody reading the file can tell that, and it ties the class to names the rest of the project is moving away from. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE directly. I won't add local wrappers, because the sibling callbacks (BeginTimeChangedLambda, the dialog pickers, PtzStatusLogger) are being switched to the same runtime types.

The logic stays as it is. The callback refreshes the time range, reads the interval, null-checks it under the label "timeInterval", passes it to onIntervalUpdated, and returns Unit. I still need to confirm that the invoke signature matches Function1 once the base types change. A test should set an end time, check that the presenter gets the full interval with its begin kept, and check that the callback returns Unit.INSTANCE.